In the date formatting utility, the local formatter that reads the incoming time string is called `badFormat` in both the compact-date and date-time parse helpers. That name suggests the format is wrong or unwanted, but it is simply the expected input pattern. It misleads readers, so it should be renamed to say what it does, with no change in behaviour.

Both `parseCompactDate` and `parseDateTime` build a `SimpleDateFormat` for the input pattern, "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss" respectively, and call it `badFormat`. It then parses `timeString`, and the resulting `Date` is formatted according to `option`. Nothing about the format is bad. The name reads like a warning, which is especially confusing next to the comment explaining lenient parsing, trailing-text tolerance, and the exception on short strings. Since `formatter` already names the output side, I'll rename both locals to `inputFormat`.

This is a pure rename inside each method. The patterns, leniency, and exception handling stay as they are, so existing behaviour should not move. The same kind of misleading-name cleanup is happening in the response, request, and dispatcher classes, but nothing here depends on those. A test is mostly regression coverage: parse a valid string in each format and check the output for each option. It should also pin down that a too-short compact string still goes through the existing catch path.